The conversion callbacks in the picture/PDF format screen still use meaningless parameter and local names such as z, str and k. In onEnd and in the image-list handler, this makes it hard to see which value is the success flag, which is the produced file path and which is the extension. I want these names to say what they hold, matching the cleanup going on in the other copy and rename callbacks, so the code reads clearly. Behaviour must not change in any way.

In ConvertCallback, onEnd(boolean z, String str) first dismisses the dialog on pictureFormatActivity. It then branches on z. On success it takes the extension of str into a local k and copies str into the /myRecentFile folder under the internal app files path, keeping the PDF's own base name and extension. After that it shows the PDF success dialog. The later handler takes the first entry of the list into another str. It copies that entry to public storage, copies it again to a generated /myRecentFile path with the same extension, and shows the picture success dialog. None of these names says what the value is, so a reader has to trace each use.

I'm doing a pure rename, with no restructuring: z becomes success, str becomes path, and k becomes extension. This matches the vocabulary used in the sibling callbacks, which use names like path, result, tempPath and suffix. I'm keeping the fully qualified FileUtils and PathUtils calls and the call order as they are. I'm also not pulling the repeated path-building into a helper. That would widen the change beyond naming and invite behaviour drift. The existing comments stay true, including the ones about the dialog closing on failure too and only the first image being used.

Since onEnd overrides an interface method, renaming its parameters doesn't affect callers. The only risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. A test should pin down the unchanged behaviour. On success the PDF lands in /myRecentFile with its original name, the dialog is dismissed on both success and failure, and only list.get(0) is copied for images.